The email-edit bottom sheet no longer builds against the current Material3 and Compose libraries. It passes window insets through a parameter the library no longer offers, and it resolves string and color resources from a Places library package instead of the customer app. It should compile and behave as before.

Today EditEmailBottomSheet hands ModalBottomSheet a fixed WindowInsets(0, 0, 0, 0) through the windowInsets argument. The updated Material3 API takes contentWindowInsets instead, as a lambda that returns the insets, so I wrap the same zero insets in a lambda. The sheet still applies no system insets. Separately, the file imports R from com.google.android.libraries.places, which probably compiled only by accident. I point it at com.yumasoft.ypos.sushiwhite.customer.R. The CustomerR alias already refers to that class and can stay.

The same windowInsets-to-contentWindowInsets switch is needed in every ModalBottomSheet in the app: the review sheets, the maps review sheet, the name editor, the address list (which keeps its 20 top and 35 bottom values) and the settings sheet. The name editor, address list and settings files also pick up other API renames. A check should confirm that the sheet still sits flush with no extra padding and that every resource lookup resolves to the app's own values.